The Constellation top app bar and its action item have new parameter names, and screens in this module still use the old ones, so they no longer compile against the library. The background report screen needs both of its toolbars, the full-screen dialog one and the normal page one, moved to the new names. The toolbars should look and behave exactly as they do now.

BackgroundReportScreen has two ConstellationTopAppBar branches. The full-screen dialog branch sets backgroundColor, titleTextColor, navigationIconContentDescription and onNavigationIconClick. The normal branch builds a TopAppBarActionItem with title and also sets titleTextColor. The library now expects containerColor, titleColor, navigationIconDescription and onNavigationClick on the bar, and text on the action item. The other screens being moved in the same effort use these names too. Because callers were written against many old spellings (actionItems, label, isLoading), the new surface is the only thing that will compile. Adding aliases here is not an option, so a plain rename is the right fix. Values, colors, the close icon and the onExitAction callbacks stay as they are.

The navigationIcon, contentColor and actions names stay in this file. I should still check them against the library's current signature, because PastJobEmployerDetailsScreen uses navigationIconRes. Behaviour is unchanged, so the check is that the module compiles. A screenshot or UI test of both branches should show the same title color, the same background, the close button's content description, and the exit action label.